The refund screen in the market module misbehaves in several places. When the quantity changes quickly, a slow reply to an older refund-price request can overwrite the amount for the newer quantity, and a failed request leaves a stale amount that looks valid and gets submitted. A camera photo is uploaded even when compression fails or the result is over 1 MB, although gallery picks already enforce that limit. A failed upload gives no message and loses the image list. A gallery batch also continues after a compression failure. Refund amounts and uploads should stay correct and consistent.

In requestRefundPrice, each quantity change starts a call to ApiRequests.getRefundPrice and nothing cancels the earlier ones. The money field therefore takes whichever response arrives last, and on failure it keeps the old value. Because the amount shown is the amount submitted, the user can pay out a price for the wrong quantity. Real cancellation would need support from the request layer, and I haven't checked that it exists. So I'll tag each request with a sequence number, priceRequestSeq, and have the callback return early unless its number is still the latest. I'll also clear money before each request. That way the field is empty while a request is pending and stays empty if it fails. Whether submit already rejects an empty amount still needs checking.

In the camera path, compressAndSaveImage can return null, and the code passes that null straight into uploadImage. I'll show the compress_failed toast and stop in that case. I'll also apply the same over-1 MiB check that the gallery loop uses, with the pic_size_not_more_than_1M dialog, so photos from both sources follow one rule. In the gallery loop, the null branch shows the toast but then carries on to the next file. Adding a return makes a compression failure abandon the batch, which matches how the size check already behaves.

When an upload fails, the else branch only re-enables the upload button. I'll also restore the images with setImageList(uriList) and call DialogUtil.requireNetwork so the user can see why the upload failed.

Tests should cover these cases. Two overlapping price requests that complete out of order must leave the newer amount. A failed request must leave the field empty. A camera image that fails to compress, or that is over 1 MiB, must never reach uploadImage.